The texture manager's bind cache gets out of sync with real GL state. Creating a texture unbinds the unit, and updating a texture's pixels binds that texture, but the cache doesn't record either. A later request to bind a texture on that unit can then be wrongly skipped, and the wrong texture (or none) gets sampled. The cache should always match what is actually bound.

Three texture-creation paths end with bindTexture(GL_TEXTURE_2D, 0) to leave the unit clean. The sub-image update path looks up the handle, calls bindTexture with texture.glId, then uploads with texSubImage2D. In all four places, GL's actual binding for the active unit changes, but boundTextures[activeUnit] keeps naming whatever handle it held before. The code's own comments on the first creation path and on the update path say this. The cache probably exists so that a bind request for a handle already recorded on the unit returns early. After a creation or update, that early return can skip a bind that is really needed, leaving the unit bound to 0 or to the texture that was just updated.

The fix is to keep the cache honest at each of these points. After each unbind I record 0 for the active unit, and after the update bind I record the handle itself. That matches what GL actually holds. I could instead save and restore the previous binding, but that means an extra query or more state tracking for no gain. Clearing the cache entirely would lose information for no reason. Unknown handles still return before any binding happens, so nothing changes there. One thing still needs a look: whether 0 is the right "nothing bound" sentinel in the bind path's comparison. A test should bind handle A, create a texture, then bind A again and assert the GL bind is actually issued. It should do the same after updating handle B.